Rank_Scr reads its selected-rank intent extra through a key-decoding helper on Appdetail. Other screens and bindings are also dropping their reliance on Appdetail. Rank_Scr still depends on it, so Appdetail cannot be retired cleanly. The screen needs to keep reading the same extra without that dependency.

Right now Rank_Scr gets seletedrank by calling getIntExtra with a key from Appdetail.decodeString, defaulting to 0. It imports Appdetail only for that call. Across the project, callers are moving off Appdetail, and several decoder names are being settled: Emo_Model.xorDecode, MyAppopen.decodeString, Vpn_Block_Detector.decodeString, FayazSP.decodeText. This screen has to follow or it keeps Appdetail alive. Rank_Scr already imports MyAdsInter, and Map_Adapter is also switching to MyAdsInter.decodeString. So calling MyAdsInter.decodeString here adds no new import, and I can simply delete the Appdetail import.

The key has to match what Category_Scr writes when it starts Rank_Scr. Category_Scr uses Check_Vpn_Debug.decodeText for its key, not MyAdsInter. I still need to confirm that both helpers produce the same key for the same input. If they don't, seletedrank silently falls back to 0. A test should start Rank_Scr from Category_Scr with a non-zero category and check that the value arrives intact.